The fragment binding for the product-detail registration screen still stores and reads its fragment under the old `mFragment` name. The shared base binding probably now names that field `fragment`, so the class no longer lines up with it. Setting the fragment and handling clicks should use the current field name, with no change in behaviour.

Today `setFragment` stores the fragment in `mFragment` and sets dirty bit 0x1, even though no view depends on that bit. The click dispatcher copies `mFragment` into a local `fragment` in each case before the null check, so a click made before `setFragment` does nothing. Neighbouring bindings are being brought in line with their base classes' field names, in both directions. So the cause is probably a rename in `RegisterProductDetailBinding`, and that still needs a check. The fix is to point the setter and every read at `fragment`. I am not adding an alias field or a getter, because that would leave two names for one piece of state.

The catch is shadowing. The local in the click handler is also called `fragment`. Any read of the field inside a case must say `this.fragment`, or it quietly assigns the local to itself and the call goes nowhere. The dirty-bit handling in the setter stays as it is. A test should set a fragment and fire a click for each source id from 1 to 4, then check that each one reaches the fragment. It should also check that a click made before `setFragment` is still a no-op.